The chat model Parcelable classes (ChatRecentResponsePayloadModel, ChatNotice, ChatMessage, ChatRecentResponseModel and the rest) track shared instances through a helper class whose name and methods (`a`, `b`, `c`, `d`, `f`, `g`) say nothing about what they do. The write path also reaches straight into that helper's internal list. These classes should use Parceler's own identity-tracking type and its public, readable methods. The parcel format and behaviour must stay exactly the same: shared instances written once, null and empty lists kept apart, loop detection intact. The goal is code a maintainer can read and that survives changes to the helper's internals.

In `write`, the payload model asks the tracker for an index with `c(...)`. If it gets something other than -1, it writes that index alone. If it gets -1, it appends the instance to the tracker's public field `a`, writes `a.size()-1`, and then writes the fields. The chat messages list uses -1 for null and otherwise the element count. In `read`, the model reads the index first. If `a(identityx)` is true, it either throws the instance-loop `ParcelerRuntimeException` when `d(identityx)` reports a reserved slot, or returns `b(identityx)`. If the index is new, it reserves a slot with `g()`, builds the model, fills that slot with `f(identity, ...)`, reads the list and the Long fields, and finally registers the instance again under `identityx`.

The logic itself is fine. What is wrong is the dependency. The tracker is `k4.d.a`, and its method names are unclear. Nothing stops me from mistaking `f` for `g` or `a` for `d`. Worse, `write` mutates the tracker's list directly, so it relies on how the tracker stores things, not on what it promises. Parceler already ships `org.parceler.IdentityCollection`, and its public methods have the meanings I need: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, Object)`. The mapping is one to one, so I am swapping names, not logic.

The one spot that needs care is the first-occurrence branch of `write`. Today it adds the instance and then writes `size()-1`. I am folding that into `parcel.writeInt(objectTracker.put(instance))`. That only keeps the format if `put(Object)` appends the instance and returns the new index. I need to confirm in the library that it does, and that it returns the same number the old expression produced. `getKey` also has to keep returning -1 for an unknown instance, because the `identity != -1` check depends on that. I could have kept a separate add call followed by a size read, but that would still reach into the internals, which is exactly what I want to stop doing.

The change cannot stay in one file. `write` and `read` take the tracker as a parameter, and the payload model probably passes its tracker on to `ChatMessage$$Parcelable` for each list element. If only some classes switch types, calls between them stop compiling. So ChatNotice, ChatMessage, ChatRecentResponseModel and any other Parcelable in this package that uses `k4.d.a` must switch at the same time. That includes the `new a()` calls in `createFromParcel` and `writeToParcel`. After that I should check whether anything still imports `k4.d.a`. The reflection helpers `e4.a.f0.a.G` and `b0` also have unclear names, but they are a separate concern, and I am leaving them alone here.

The edge cases to keep in mind are a null chat messages list against an empty one, null Long fields marked with -1, the same ChatMessage instance appearing twice in the list, and a reserved slot hit during reading. The last case must still throw the same exception with the same message. The final `put(identityx, ...)` stays as it is, so the instance is still registered under the parcel's index.

A test should round-trip each model through a real `Parcel` and compare fields. It should check that a null list comes back null and an empty list comes back empty. It should put one ChatMessage instance in the list twice and check that reading gives back the same instance in both positions. If feasible, it should also check that bytes written before the switch still read back correctly after it.